On the profile screen, once the "complete your profile" reward card is shown, it stays visible even after the profile data comes back completed, or comes back with completion unknown. The card should disappear whenever the profile is not explicitly incomplete, so users are not prompted for a profile they have already finished.

Right now the observer checks `isProfileCompleted` and acts only when it is an explicit false. In that case it fills in the reward from `completedAwardsPoints` and wires the click handler on `ctlCompleteProfileReward`. Nothing runs for true or null, so the view keeps whatever visibility it had before. If an earlier emission made the card visible, or if the layout starts it as visible (that still needs a look), a later completed result leaves it on screen. The existing comment even says this branch never hides the card again.

The fix is an else branch that sets `ctlCompleteProfileReward` to `View.GONE`. This keeps the current rule that null is treated like true, and it makes the observer settle the card's state on every emission instead of only turning it on. I'll update the comment to match. A test should push an incomplete profile and then a completed one, and check that the card ends up gone. A second case should push null and check the same.